The EventModel interface exposes loadTraffic2 and searchCity2. The "2" suffix is unclear, and no unsuffixed counterpart sits beside them, so it suggests a second variant that isn't there. Rename them to plain loadTraffic and searchCity so callers and readers see one obvious operation each.

EventModel declares loadTraffic2 and searchCity2. EventInfoModel implements them, AnalyticalInfoPresenter calls them through dataManager, and EventInfoModelTest exercises them directly. The suffix carries no meaning I can find in the interface, since there is no unsuffixed loadTraffic or searchCity next to it. It only makes readers wonder whether an older version exists. Behaviour is fine; the names are the problem. A pure rename that keeps the signatures fixes it. Adding new names and keeping the old ones as deprecated forwarders would leave exactly the confusion I want gone.

Because this is a Kotlin interface, the implementation's overrides, every presenter call site and the Java test all have to change together, or the build breaks. Comments that mention the old names need updating too: the requestId note on onTrafficResult and the cityName doc in EventInfoModel. I should also grep for any other implementers or callers, such as fakes or other presenters. The existing test already covers both calls once renamed. It should keep pinning the weather string from searchCity and the 2400 duration from loadTraffic, showing the behaviour is unchanged.